Each test area (match, review, article, pay) has its own copy of the main-looper wait helper, and the copies differ in bounds, sleeps and failure handling. Some give up silently when the condition never holds. Tests should all wait the same way and fail clearly on timeout.

Today MatchTestBase.waitFor loops at most 250 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and it does one final idle() at the end. It never asserts. If the condition never becomes true, the caller carries on and fails later at some less obvious point, or doesn't fail at all. ReviewTestBase has the same copy. ArticleTests uses 300 passes and asserts "timed out". PayTest uses 200 passes with a plain idle() and asserts. Four drifting copies is the real problem.

I'll point MatchTestBase.waitFor at one shared helper in the host package: 750 passes of idleFor plus sleep, which is about 15 s, a final idle, and an assertion with "timed out". I'm keeping the per-class static waitFor rather than rewriting every call site, so the match tests still call waitFor unchanged. The Duration import goes away here. The shadowOf and Looper imports probably still have other uses in this file, so that needs a check. Match tests that used to pass silently on a timeout will now fail, and that is the point. Any test that relied on the old behaviour needs a look.